When a Script is deserialized, only its name and code come back. The subclass-specific state derived from the code stays empty until the code is set again. Deserialized scripts should come back fully usable, with that state rebuilt from the stored code. Code that fails to parse should still load.

Right now readObject reads a version int. When the version is 1 it restores name and code with readUTF, and it does nothing else. The doc comment says so openly: subclass fields are transient and are not restored. So a script that has round-tripped through serialization holds its code text, but whatever the subclass derives by parsing that code is missing. I probably need to rebuild that state the same way setCode does, which appears to go through getFunctionName(code) to parse and populate the subclass fields. Calling getFunctionName on the restored code right after reading it reuses that path. I don't want a separate restore hook that each subclass would have to implement.

Parsing can throw. setCode evidently accepts code that doesn't parse, so deserialization should stay just as lenient. I'll catch RuntimeException and keep the object with its name and code intact. An unknown version still leaves both null and skips parsing. I'll update the doc comment to match.

A test should round-trip a script with valid code and check that the derived fields are repopulated. A second test should round-trip invalid code and check that the object still loads with its name and code intact.